The community feed's bottom bar no longer compiles, along with several other views and helpers. Shared helpers have changed shape: the dp-to-pixel conversion no longer hands back a Float where this view stores one, and the feed model's item type is now read as a Kotlin property rather than through a getter call. The view should build again with no change in behaviour. The icon drop-in and count-slide offsets should stay at 4 dp and 10 dp. The praise, tread and combined praise-tread events should still match the bound feed only by item type and content id.

Two things in this view are broken. The fields dip4 and dip10 are declared as Float and set directly from DeviceUtils.dpToPx(getContext(), 4f) and 10f. That helper now apparently returns a non-Float value, probably Int, so the assignment fails. All three EventBus handlers (onPraiseEvent, onTreadEvent and onPraiseTreadEvent) compare event.item_type against feedModel?.getFeedsItemType(). The model now seems to expose that value only as a property, since the sibling DoubleFeedsItemView is moving to feedsItemType and feedsId in the same way.

The smallest fix keeps the Float fields and converts at the call with toFloat(). I prefer that to changing the field types, because the animation code that uses dip4 and dip10 probably expects Float for translations, and this keeps it untouched. ImageLoadUtils and CalendarExplainDialog handle their dpToPx calls the same way, which keeps the codebase consistent. One small edge: if dpToPx now rounds to whole pixels, the offsets may move by a fraction of a pixel. That is harmless for a short animation. For the handlers I switch to the property feedModel?.feedsItemType and leave each condition otherwise exactly as it is. That means the null checks on feedModel and content, the content_id comparison, and the isTread inequality in onTreadEvent all stay. The guard against applying doPraise twice inside onPraiseEvent also stays. onPraiseTreadEvent still passes likeCount, isPraise and isTread straight to refreshLikeState.

Other modules need the same kind of fix: dp2px and spToPx callers passing Float, a LazyConfig accessor, and a wrong return label in a coroutine. Any remaining calls to getFeedsItemType elsewhere probably need a look too. Tests should check the following. The module compiles. A PraiseEvent with a matching type and content id leaves the like count unchanged when the model already holds that state. Events with a mismatched type or content id are ignored. The two offsets still resolve to 4 dp and 10 dp in pixels.